The email verification screen and its siblings in the onboarding/email flows still point at the old DI types: the flow component from the old `di` package, a screen component under its old name, and a cache lookup on VeonDagger that is being retired. These call sites need to move to the reorganised components so the email flow compiles and resolves its screen graph as before.

Right now EmailVerificationFragment imports EmailVerificationFlowComponent from the old di package. It keys its scope on EmailVerificationComponent, and it obtains its component through daggerFacade.getOrCreate(scopeKey), building it from the flow component's verifyComponentBuilder. The flow component now lives in the email component package as EmailFlowComponent, a VeonComponent that hands out VerifyEmailScreenComponent.Builder. So the fragment has to follow the new types. I'll alias the import back to EmailVerificationFlowComponent so rootScopeKey and the rest of the fragment read the same. Renaming every use is the alternative, but it churns more lines, and AddEmailFragment and the navigator take the same aliasing approach.

The scope key becomes VerifyEmailScreenComponent::class.java, and the lookup switches from getOrCreate to the lambda overload of get. That is what the CreateAccount, Email2fa, Discovery and NoAccess fragments are moving to as well. The comment above the call still claims the component is cached under scopeKey and only dropped by onScopeFinished. I need to check that get with a factory keeps that caching contract, or the comment goes stale. A recreated view should still get the same presenter. The onScopeFinished cleanup should remove the entry under the new key, not the old class. A test should cover both cases: recreation reuses the component, and the email passed to the builder still reaches it, since build() fails without it.